The media item model names its fields misleadingly. The field called `width` actually holds the MediaStore row ID (or -1 for shared files), while the real pixel width sits in a second field, `width2`. Anyone reading the code, or building a vault entry from a media item, has to know this trick or risk storing an ID as a width. The fields should be named for what they hold, and every place that reads or writes them should use the true width. Stored and displayed values should not change.

In this class, every path that moves a media item into the vault builds a `VaultItem` from the item's path, its parent folder, `width2`, `height`, and so on. There are three such paths: one keeps the item's own `date`, one stamps `System.currentTimeMillis()` after a move, and one does the same after `copyFile`. They read `width2` because the scanner puts the MediaStore `_ID` into `width` and the real dimension into `width2`. `ShareActivity` follows the same convention by setting `width` to -1 and filling `width2` from the screen size. The naming is a trap. Anyone who writes `item.width` reasonably expects pixels and gets an ID.

I could leave the fields as they are and add more comments, but the existing comments already spell out the trick and it is still confusing. So I give the ID its own field and let `width` mean width. That means every writer (the scanner and the share path) and every reader (the pager adapter's sample-size math, the grid's "width*height" label, and these three vault constructors) has to move together. Otherwise some caller silently gets an ID where it wants pixels, or zero. The argument order passed to `VaultItem` stays the same. Only the source field changes, so the values stored in `table_vault` should be identical. Other code that still reads `width` expecting the ID needs a look, because it probably should switch to the new ID field.

A test should check that a scanned image with known dimensions ends up in the vault row with its real pixel width and not its MediaStore ID. It should do this for all three vault paths. It should also check that a shared file with an unreadable screen size still stores the 1080 fallback.